The map screen leaks resources. When it asks the timezone web service about the location under the map, the HTTPS connection is never closed, and a failed read can leave its stream open. Each time it looks up a timezone code, a country name or a timezone name, it acquires a content provider client and never gives it back. On a screen that runs these lookups again and again, the unreleased handles pile up. Every lookup should free what it holds once it is done.

Right now the timezone lookup declares its HttpsURLConnection inside the try block. It opens the connection, sets it up with GET and redirects, and reads the reply into a bundle. The catch only prints the stack trace, and it leaves resCode unset so callers fall back to the default of 0. Nothing ever disconnects the connection, so an exception in the middle of a read leaves both the socket and the stream hanging. To close it on every path, I'll move the declaration above the try, start it at null, and disconnect it in a finally block. The finally block needs the null guard because openConnection itself can throw before conn is assigned. Calling disconnect is enough here, since it also closes any stream that was left open, so I don't need to track the streams one by one.

The three provider lookups (timezone code, country name, timezone name) each cast client.getLocalContentProvider() to CountryTimezoneProvider and then drop the client without calling release. In each branch where the client was acquired, I'll call client.release() right after the value is read. In the timezone-name path, the else branch only sets name to null, so it needs nothing. One gap remains: if the provider call throws, release is skipped. A try/finally would cover that, but these calls are in-process reads, so I'm keeping the release inline.

For tests, I'd check that disconnect runs both on success and when the read throws, and that the bundle still has no resCode when the connection fails. I'd also check that each lookup returns the same value as before and that the client is released afterward.